Two problems show up on the WGS84 internet base screen. First, the averaged latitude, longitude and height fields follow the device locale. On devices set to locales such as German they show a decimal comma, which breaks parsing and the NTRIP caster setup. Second, the local IP address shown to users can come from a cellular or other interface instead of the Wi-Fi or hotspot network that clients actually connect to. Both should be fixed so the fields always use a dot separator and the address shown is the reachable Wi-Fi or hotspot one.

Right now the averaged point is formatted with DecimalFormat("#.00000000") and DecimalFormat("#.000") built from the default locale. In locales whose decimal separator is a comma, the text fields get "35,70000000". Anything that later reads those fields back as numbers, or sends them onward, would probably choke on that. I'll pass DecimalFormatSymbols(Locale.US) to both formatters. That pins the separator to a dot but keeps the patterns and the eight- and three-digit precision as they are. I'd rather not switch to String.format, because the existing patterns and the comment describing their output stay accurate this way. A test should format a value like 35.7 with the default locale set to German and expect "35.70000000".

getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback IPv4 address from any interface. Its own doc comment admits that this need not be the hotspot interface. On a phone with mobile data, the rmnet interface can come first, so the address shown is useless to a rover on the local network.

I'll skip interfaces that are not up, and any whose name contains neither "wlan" nor "ap". The match on "ap" is loose, because it catches any name containing "ap", not just ones like "ap0". An unrelated interface with "ap" in its name could slip through, but that seems acceptable. If nothing matches, the function falls through to whatever it already returns when nothing is found. I'll update the KDoc to describe the new filter.